LocationPrefs encodes the serialized LocationInfo through an unclear helper, b.a.a.a.a.a_2, with methods a and b. A reader cannot tell which text encoding the saved preference string uses. The stored format should be plain, recognisable Base64 produced by a named library, so the save and load paths are readable and maintainable.

Today the save path Java-serializes the LocationInfo into a ByteArrayOutputStream. It passes the bytes to a_2.a, turns the result into a String with the platform default charset, and stores it in private shared preferences. Load takes the bytes of that string with getBytes, runs them through a_2.b, and deserializes them. The local variable is already named base64Bytes, so the helper is evidently meant to be Base64. Nothing in the name says so, though. Related code elsewhere is also moving from similarly unclear names to their real library types, for example ImageLoader and ImageDownloader.

I'll call org.apache.commons.codec.binary.Base64 directly, using encodeBase64 and decodeBase64. Other new code in the project already uses it, so there is one Base64 choice for byte-to-text storage. I'm not using android.util.Base64, which the upload encoder uses with NO_WRAP. Plain encodeBase64 does not chunk output, so the preference stays a single line. I still need to check that strings already saved decode the same way, and whether a_2 has other callers. A test should round-trip a LocationInfo through save and load. It should also confirm that an existing stored value still reads back.